The inventory demo form page ("Inventario Autos Demo") still extends the older common page base, unlike other form pages that are moving to the shared components base. Its subclasses then miss the helpers that base offers. It should sit on the same base as its peers.

Today FormPage for the "Inventario Autos Demo" screen extends CALDEDEXCommonPage and implements CALDEDEXGridPageInterface. Other FormPage classes in the project are being switched to CALDEDEXCommonComponents. New subclasses of FormPage pages elsewhere call helpers such as processFileToResponse with a file path, and queryFirstRow and executeSentence with explicit pool names, and I expect those to live on the components base. If this page stays on the old base it drifts from its peers, and any page built on it lacks the same toolkit. I keep the change to the base class and its import. The interface, the appImage and appTitle constants, and the body stay as they are.

The risk is that the body uses something that only CALDEDEXCommonPage provides, or that has a different signature. I probably need a compile check to catch that, and a look at any constructor call or abstract method the new base requires. A test should build the page with a valid session and confirm the grid and form still render as before.